The post service tests run ArticlePostService by building it and then calling its intent handler directly. The Android host never does this. It creates the service, sends it a start command, and waits for the service to stop itself. So these tests skip the lifecycle that real posts go through. They also cannot be reused by other tests that need a queued post to actually run, such as the tests for the failed-post notification. Tests should start the service the way the host does and wait for it to finish. They should also check that the broadcast they read really is the post-complete one.

Right now the test's private helper takes the next started service from the application shadow and checks that it is ArticlePostService. It builds that service with Robolectric, calls onHandleIntent on it directly, and returns whatever broadcast was sent last. This works only while all of the service's work happens on the calling thread inside onHandleIntent. It never goes through onStartCommand, and it never waits for the service to stop itself, which is the signal the host relies on. If the service hands its work to a background thread, or does anything in onStartCommand, the helper either misses that work or reads a broadcast before the real result is out.

Other test classes also need to run a started service. The notification dispatch tests queue a post against a server that cannot be reached and need the failure notification the service leaves behind. Copying this helper into them would spread the same shortcut. So I'm putting one runner in ServerTestBase. It takes the next started service, resolves the class from the component name, builds it, calls onStartCommand, and runs the main looper through waitFor until the shadow reports isStoppedBySelf. Because it uses Class.forName, it throws ClassNotFoundException, and callers have to declare that.

In ArticlePostServiceTest I'm replacing the old helper with a small post() that sits on top of the shared runner. It still checks that the pending service is ArticlePostService, but it uses peekNextStartedService so the intent stays in place for the runner to consume. If it used getNextStartedService, the runner would find nothing to run. After the run, post() takes the last broadcast and asserts that its action is ArticlePostService.ACTION_COMPLETE before returning it. Before, the code assumed the last broadcast was the result. A progress broadcast, or no completion broadcast at all, would then only show up as a confusing result-code mismatch.

Since post() now throws Exception, every test that calls it has to declare that too. articleFromListIsEditedOnServer currently has no throws clause and needs one. The other callers probably already declare Exception, but I should confirm they compile. The call sites stay the same apart from the helper's name. They still read BROADCAST_RESULT_KEY with a default of -1 and go on checking the server store. That includes the table-driven case that switches diskFull and failNext on and off, and it needs each queued draft's service to run to completion before the next one is queued.

One edge case: waitFor only returns when the service calls stopSelf. If the service ever finishes without stopping itself, the tests will hang or time out instead of quietly passing. I want that behaviour, because it exposes a lifecycle bug the old direct call hid. Another: Robolectric records broadcasts for the whole test, so taking the last one is only correct because each post() call runs a single service to the end first.

The tests should pin down that posting goes through the start-command path and ends with the service stopping itself. They should also check that the broadcast the assertions read is the completion broadcast, and that the existing result codes, server-side article contents and upload handling stay the same under this more faithful way of running the service.